The draggable touch listener for the line status colours screen refers to its spring animations, their view properties and the one-shot pre-draw helper through short, unclear names that do not say what they are. That makes the drag-and-spring-back code hard to read, review and maintain. It should name the real AndroidX animation and view types it depends on, with no change to how dragging, the spring-back or the initial position capture behave.

Today the listener registers an InitialPositionTask in init, using I_2.a on the view. Once the view is laid out, that task records baseX and baseY and builds xAnimation and yAnimation through AnimationFactory.createSpringAnimation, passing b_2.u and b_2.v as the properties. The two fields are lateinit and typed d_2, and the comment warns that a touch before the task runs throws UninitializedPropertyAccessException. None of those names tells a reader that these are SpringAnimation instances on DynamicAnimation properties, or that the init hook is OneShotPreDrawListener.add. So I am swapping the imports and type references for the named AndroidX classes: SpringAnimation for the fields, DynamicAnimation for the property constants, and OneShotPreDrawListener for the init registration.

I am deliberately leaving the member names u, v, n, f and d alone. Renaming them would be a separate step and would risk changing which property or setter is used. The aim is readable types with identical behaviour, and the early-touch lateinit hazard stays exactly as it is. This only compiles if AnimationFactory.createSpringAnimation takes a DynamicAnimation.ViewProperty and returns a SpringAnimation. I am updating it in step, and the activity that uses the same pre-draw helper is being updated too. Other call sites of these short names probably need the same treatment and still need a look. A test should confirm that the spring animations are created after the first pre-draw with the laid-out x and y as their targets.